The native ad row in the main menu's adapter refers to ad listener, ad, error and AdChoices types by unclear single-letter names. It also reads its placement ids from a separate holder class, while the rest of the app reads them from AdIds. The adapter should use the Audience Network SDK's public type names and take its native placement ids (live and test) from AdIds, like the other ad code. That keeps the menu's native ad compiling against the same SDK and configuration as the banner, scene and interstitial code, so one set of ids drives every placement.

Right now loadNativeAd picks a placement id from AdPlacementIds: the test one when InterstitialAdManager.testMode is set, and nativePlacementId otherwise. It builds a native ad of type p and attaches an anonymous listener of type r. Its callbacks take parameters typed as com.facebook.ads.a_2 and com.facebook.ads.c. Later the AdChoices view is built as com.facebook.ads.e. Those names are unclear. The other ad code in the project is moving to the SDK's readable types: SceneQuotesActivity now uses NativeAdListener, NativeBannerAd, Ad and AdError, and BannerAdManager already uses NativeBannerAd. So the adapter is the odd one out and probably will not line up with them.

I'll switch the listener to NativeAdListener and the callback parameters to com.facebook.ads.Ad and com.facebook.ads.AdError. The AdChoices view becomes com.facebook.ads.AdOptionsView, built with the same context, ad and layout arguments as now. The ids move to AdIds: testNativePlacementId in test mode, fbNativePlacementId otherwise. AdIds already has fbNativePlacementId, and testNativePlacementId is being added there alongside testFacebookInterstitialId. Once the adapter no longer reads AdPlacementIds, that class may have no readers left, but I still need to check before deleting it. I'm deliberately not renaming the native ad class p or the callback method names a, b, c, d. Whether they match what NativeAdListener declares still needs a look. Changing them in the same pass would mix a risky signature change into a type-name cleanup.

Behaviour should not change. The failure callback still only logs adError.b(), so a failed load still leaves the row with its empty layout. The loaded callback still populates the row only after loading. The AdChoices container is still cleared before the new view is added, so repeated population does not stack icons. One thing to confirm is that the test native id in AdIds carries the same test-ad prefix style as the other Facebook test id. Otherwise test mode would request live inventory.

Elsewhere, SceneQuotesActivity, BannerAdManager and InterstitialAdManager are being moved to the new AdIds field names. MenuViewHolder switches to getAdapterPosition. A test should pin down that testMode chooses testNativePlacementId and normal mode chooses fbNativePlacementId. It should also check that a load error leaves the row unpopulated, and that populating twice leaves exactly one AdChoices view in the container.